When the apply request's response can't be parsed as JSON, the observable in AbstractApplyViewModel just logs the exception and never emits or completes, so subscribers hang waiting. The caller should instead get a response carrying the parse error message.

In two places in AbstractApplyViewModel, a callback builds a myApplyResponse from the JSON body and then calls emitter.onNext and emitter.onComplete inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Nothing reaches the emitter, so the subscriber sees neither a value nor completion, and any loading state in the UI probably stays stuck. The cause is that the error path never signals the stream.

I could call emitter.onError, but subscribers may not handle errors, and the success path already reports outcomes through the response's message. So in both catch blocks I set the exception message on myApplyResponse, emit it and complete. Whatever fields were filled in before the parse failed stay on the object, and callers probably need to check the message to tell failure apart. A test should feed malformed JSON to each path and check that exactly one response arrives with the exception message, followed by completion.